Several tests bring cab 101 or cab 911 up to the startup screen by repeating the same steps: start the terminal, wait for Start App at the drivers-website gate, press it, then wait for Logon. The copies have drifted. Some wait 20 seconds at the gate and some 30. Some check the connection and some do not. There should be one shared way to reach a connected startup screen for any cab, so every test behaves the same.

Right now `logIn` in `Terminal` does its own startup for `CAB_101_WIFI`. It waits 20 seconds for "Start App", clicks `btnStartApp`, then waits for `connected()` and "Logon". The meter, meter-sync, birthday, update and BLE-sign tests each copy these steps by hand. The meter and BLE tests wait 30 seconds at the gate and only check for "Logon", not the connection. I want one static helper on `Terminal` that takes the wifi MAC, so it covers both `CAB_101_WIFI` and `CAB_911_WIFI`. It returns the terminal sitting on the startup screen, and `logIn` builds on it instead of repeating the steps.

For the helper I take the stricter version of each wait. The gate wait uses the longer 30 seconds, since some callers already needed it. The startup wait also requires `connected()`, because the meter and settings tests that skipped that check probably also rely on dispatch being up. This raises `logIn`'s gate wait from 20 to 30 seconds, which only gives more slack. Every copying test should switch to the helper. Each one should still pass through its own next step: logon, the meter, settings, or the version check.